The search tests switch GPS off before opening the Explore tab. They do this only because the test host used to refuse the signal manager's satellite-status calls. The tests should run with GPS on, as on a real device, so they exercise the same location path that users get.

Right now openSearch in SearchTest fetches the LocationManager from the Robolectric application and disables GPS_PROVIDER through its shadow before it launches LoginActivity. The javadoc explains why: the host's location service has no GpsStatus. That workaround keeps the signal manager off its satellite path, so these tests never touch the GPS code that a real device runs. The Explore tab helpers are moving to a GPS fix with GPS left on, and the signal manager's singleton gets reset between processes. The per-test override has no purpose anymore, and it would contradict the new ExploreTab setup.

I'll delete the two lines and the now-unused Context and LocationManager imports. I'll keep shadowOf, since the file still imports it and probably uses it elsewhere. I'll also trim the javadoc sentence about GPS. GarneTroTest's openOsmSearch gets the same cleanup. The tests should show that search still opens and works with GPS enabled, and that no GpsStatus error is thrown.